Two problems in the tree's drag-and-drop handling. Dropping a selection of nodes onto one of those same nodes, or onto a node inside a dragged node's subtree, tries to move a subtree into itself. Such nodes should be skipped while the rest of the selection still moves. Also, a refresh-topic command given with an argument after a space is not recognised the way the bare command is, and it should be.

Right now the listener returns early only when getText() exactly equals CMD_REFRESHTOPIC. A form like the command followed by a space and an argument falls through to the later handling. The probable intent is to treat any text beginning with the command plus a space the same way. Checking for that prefix with the space keeps unrelated words that merely start with the same letters from matching.

In both move loops, each treeNodes2[i] is removed with removeSubTree and re-added under m_treeNode2. Nothing stops the target from being the dragged node itself or a node inside its subtree. That moves a subtree under part of itself, which probably corrupts the tree or throws. I'd rather skip the bad node inside each loop than reject the whole drop, because the existing comment says a failure for one node skips only that node.

The check goes first in the try, before checkIfSubItemsAreSelected, so a skipped node keeps its selection state. checkIfNodeIsWithinSubTree's argument order, subtree root first and then the candidate, still needs checking.

Tests should drop onto a selected node and onto a descendant of a selected node, and confirm the other selected nodes still move.